Several Robolectric screen tests repeat the same two steps: click a button, then check which activity was started next. Many of them also each define their own copy of a small helper that opens a SharedPreferences file. This duplication makes the suite noisy and easy to let drift. I want one shared way to assert "this button opens that screen" and one shared way to read the saves, with the tests themselves behaving exactly as they do now.

Right now OrcDomainActivityTest loops over seven tiles. For each one it clicks the view, checks the "Enemy" string saved in "YourStory", and then checks that shadowOf(domain).getNextStartedActivity() names BattleAdventureActivity. AdventureActivityTest, OthersActivityTest, RoleActivityTest and HomeGameActivityTest repeat the same click-then-compare pattern. Several tests also keep an identical private prefs(name) built on RuntimeEnvironment. GameTestSupport already holds the shared sound and timer helpers, so I'll move the click-and-compare step into it as assertOpens(from, button, screen), and move prefs there as a static helper that tests import statically.

In the orc domain loop, assertOpens performs the click, so the Enemy preference assertion has to come after it. The click is what writes that value. Only the order of the two checks changes, not what is checked. Once the call is replaced, shadowOf is no longer used in this file, so that import goes. HomeGameActivityTest still keeps its own shadowOf import, probably for other uses. The existing tests already pin down the behaviour, so I don't need any new test cases.